The load-provider registry keys its providers with a home-grown class-pair key, while the Glide library the app builds against already ships an equivalent key type. We want the registry to use the library's key and stop maintaining a duplicate. Registering and looking up providers by data class and resource class must keep working exactly as before.

Today `LoadProviderRegistry` stores providers in a `HashMap` keyed by `LoadKey`. Lookups reuse one static mutable `lookupKey` and lock on it, so a concurrent lookup cannot overwrite it mid-get. `register` stores a fresh `LoadKey(dataClass, resourceClass)`, because the shared key is overwritten on every lookup. Glide's `MultiClassKey` covers the same need: a no-argument constructor, a two-class constructor, and equality over the class pair. So I swap the import, the static field, the map's type and the constructor in `register`, and keep the locking and fresh-key scheme unchanged.

The unshown body of `getLoadProvider` probably sets the shared key's two classes before the `get`. I still need to confirm it calls a setter `MultiClassKey` actually has. Other references to `LoadKey`, and whether the class can go, still need a look. A test should register a provider and get the same instance back, return nothing for an unregistered pair, and treat swapped data and resource classes as a different key.